The article, search and jobs test class is hard to read. Several tests spell out fully qualified class names inline: the support-library fragment activity and view pager, the web view, the app's task list view and the Robolectric runtime environment. The channel-reading test waits on one long compound condition. The helper that finds a channel page's list has a doc comment that does not say which page it actually returns. I want these tests to read cleanly, with short type names, simpler waits and an accurate helper description. What they verify must stay exactly the same.

Right now the test methods reach for types by their full package paths. `assertArticle` casts to `android.webkit.WebView`, `readArticlesOfTag` builds its intent with `org.robolectric.RuntimeEnvironment.getApplication()` and casts to `com.galtenor.student.view.TaskCommonListView<?>`, and `readArticlesOfChannel` spells out `android.support.v4.app.FragmentActivity` and `android.support.v4.view.ViewPager` more than once. It all compiles, but the statements are long and hard to scan. The fix is to import `FragmentActivity`, `ViewPager`, `WebView` and `TaskCommonListView` and use the short names. The code already uses `RuntimeEnvironment` unqualified elsewhere, so it is probably imported already and only needs its prefix dropped. I should confirm that when I compile.

In `readArticlesOfChannel` the first `waitFor` tests two things in one lambda: that `find.getView()` is non-null, and that the view pager it contains, found and cast inline, reports an adapter count of 3. Right after that the test looks up the same pager again into `vp`. I want to split this into two steps. First wait until the fragment has a view, then fetch `vp` once, then wait until `vp.getAdapter().getCount() == 3`. That removes the duplicate lookup and the inline cast. It also makes clear which condition is still pending if the test hangs.

There is one subtlety in the split. The second wait assumes the pager is present as soon as the fragment's view exists. Since the pager comes from the fragment's layout, that should hold. The adapter, though, might be attached later. The old compound condition called `getAdapter().getCount()` in the same way, so splitting does not add or remove that risk. I will not claim more than that.

The `channelList` helper walks the pager's children. For each one it looks up `android.R.id.list`, then checks that the same child also has an `R.id.listView`, and only then casts and returns the list. Its comment says it returns the list of the "current" channel page. It doesn't: it returns the first child that contains a `listView`, whatever the current item is. I'll reorder the logic so it checks `R.id.listView` first and returns that child's `android.R.id.list` through the generic `findViewById`, which makes the explicit cast unnecessary. For a matching child the result is the same as before. When nothing matches it still returns null. I'll also fix the comment to say it returns the first channel page's list. Page 0 is 推荐, which probably has no `listView` of its own, so the first match is the first real channel page.

The alternative was to actually look up the current item's page, as the old comment claimed. But the test only calls `setCurrentItem(1)`, and the first channel page is already the page it needs. Changing the helper's behaviour would be a change to the test's meaning, not a cleanup. So I'll keep the behaviour and correct the description.

Nothing outside this class needs to change. The tests should still assert the same things: three tag articles with the 饮食 header, a pager with three pages whose page 1 title is 健身, and a click in the channel list that starts the article 减脂期的力量训练. After the edit I'll run the whole class and check that each test passes exactly as before.